Every band test class, SleepWindowTest among them, repeats the same setup and teardown. Each one starts the stub server, builds the band fixture and sets up the band services, then tears them down in reverse. The copies can drift apart and make new tests tedious, so the shared start state should live in one place.

Right now SleepWindowTest holds its own StubServer and BandFixture fields. Its @Before starts the server, builds the fixture and calls BandServices.setUp(). Its @After calls BandServices.tearDown() and then stops the server. AlarmSetTest, DeviceInfoTest, BandPairTest, DisplaySettingsTest, MyBandHubTest and RemindersTest carry identical copies, and GoalSettingsTest carries the same setup plus profile values put on `fx`. I'm moving this into a shared abstract base class in the same package. Its fields are package-visible so subclasses still see `server` and `fx`, and it has its own @Before and @After. I'm choosing a base class over a JUnit rule because the tests use those fields directly. SleepWindowTest then just extends it and drops its now-unused imports.

One edge case is the order of setup. JUnit runs a superclass @Before before a subclass @Before, so GoalSettingsTest can keep its own @Before that fills in the profile on `fx`. That only works if the method names differ, since a subclass method with the same name would override the parent's and it would no longer run. The base methods therefore need distinct names. Teardown order stays the same: services first, then the server. Passing the existing tests is enough to confirm the behaviour hasn't changed.